The music download task inside the online music fragment still uses field and parameter names left over from a video downloader. The target path is called DownloadVideoPath and the expected byte count is called videosize, even though the task only downloads music files. Because of this, the code reads as if it were handling videos, which misleads anyone who maintains or reviews it. The names should describe what the values really are: the local path the download is written to and the expected size of the file. Behaviour must stay exactly the same.

DownloadFileFromURL is an AsyncTask nested in the fragment. Its constructor takes a music path, a target path called DownloadVideoPath, a progress TextView, an int called videosize, a progress bar and a dialog. In the background step it opens a FileOutputStream on DownloadVideoPath. It publishes progress as total * 100 divided by Math.max(videosize, 1), and it deletes DownloadVideoPath if an exception occurs. In onPostExecute it checks whether that file exists. With flagstop set, it goes down the success path. Otherwise, if the file still exists, it treats the download as cancelled, resets the progress and deletes the file. The task moves music, not video, so both names are wrong. DownloadVideoPath also starts with a capital letter, unlike the other fields such as musicpath and txtProgress.

I'll rename DownloadVideoPath to downloadPath and videosize to fileSize. I'm keeping these names generic instead of calling them something like musicFilePath. The task only cares that it writes to a path and measures progress against an expected size, and generic names stay accurate if the task is ever reused. I'm also renaming the constructor parameters to match the fields, so the this.x = x assignments stay clear. I'm leaving musicpath alone, because it already describes its value and isn't part of this cleanup.

Every use of the two fields has to change together. That covers the field declarations, the constructor parameters and assignments, the FileOutputStream target, the publishProgress divisor, the delete in the catch block, and the existence checks and delete in onPostExecute. If I miss one, either the build fails or an old name stays behind. The constructor's parameter order and types don't change, so callers that pass arguments by position should not need edits. I still need to look at wherever DownloadFileFromURL is constructed to confirm nothing refers to the fields by name from outside the class.

This is a rename only, so the tests should pin down that nothing observable changed. A completed download should still produce the file and take the success branch. A failed download should still leave no file behind and close the dialog. A cancelled download, with flagstop false, should reset the bar to 0 and the text to "0 %" and remove the file. Progress should still be computed against the given size, and a size of zero should still be clamped to a divisor of 1.